The GET request chain in ApiClient.get is hard to read because of a redundant cast of the builder to GetBuilder, written with fully qualified names. I want the chain expressed plainly, with exactly the same request: URL, tokenCode header, params, id, 5000 ms connect timeout and callbacks.

Right now ApiClient.get builds its request by wrapping OkHttpUtils.get().url(URL).addHeader("tokenCode", AppSession.getToken()) in an explicit cast to com.zhy.http.okhttp.builder.GetBuilder before calling params and id. The cast is probably there because addHeader was once typed to return a generic builder rather than GetBuilder. If the builder methods return the concrete builder type, the cast does nothing except clutter the chain. I'm dropping the cast and calling params directly on the result of addHeader. I'm not adding a GetBuilder import or a local variable, because the plain fluent chain reads best.

I need to check that addHeader in the OkHttp utility library's builder really does return GetBuilder, or a type that exposes params(Map). If it doesn't, the code won't compile. Other call sites may use the same cast and probably need the same cleanup. Behaviour stays the same. A test should confirm the GET still sends the tokenCode header, the params, the id and the 5000 ms connect timeout.